An all-fields address search almost never finds anything. When a user types one piece of text to match any address field, such as a city name, the search only returns entries where every field holds that text. It should return entries where any field contains it, in both the local and the external address books. Ordinary per-field advanced searches must still require all of their criteria to match.

Today the service turns an allAddress query into one copied field query for each address field and then removes the allAddress key. The DAO therefore sees what looks like an ordinary advanced search. It appends " and lower(col) like ?" for each non-blank criterion, so "rimouski" has to match the contact name, city, country, postal code and so on all at once. The DAO has no way to tell the two kinds of search apart. So I'll have the service leave the allAddress key in the map as a marker. The DAO can then set an anyField flag when the key is present, skip that entry in the switch with continue rather than hitting the IllegalArgumentException default, and join the copied field clauses with OR.

The OR clauses have to be grouped, or they would escape the customer and group filters. In the local DAO, parms already holds two values (customer id and group id) before the loop. So the first criterion opens " and (", later ones add " or " or " and ", and I close the parenthesis only when parms.size() > 2. Blank criteria and the skipped allAddress entry add no parameter, so the count stays right whatever the map order. If all criteria are blank, no parenthesis is opened and the whole group is still returned. The external DAO needs the same treatment: WHERE plus "(" on the first clause, and a closing ")" when hasCriteria is set. A test should check that an all-fields search finds a record matching on city alone, in both books. It should also check that a name-plus-city advanced search with a non-matching city still returns nothing.